The colour conversion in RenderColoredSand carries explicit (float) casts that add nothing: Java already promotes the masked int to float when it divides by 255F. These casts clutter the code. Drop them so the code reads cleanly, leaving the rendered colours exactly as they are now.

In the render method, the packed colour from mod_coloredsand.getColor(meta) is split into r, g and b. Each channel is shifted, masked with 0xFF, cast to float and divided by 255F. The cast is redundant. The divisor 255F is a float literal, so Java's binary numeric promotion turns the int operand into float before dividing anyway. Removing the cast gives the same value for every input. The mask keeps each channel between 0 and 255, and every int in that range is exact as a float, so no precision question comes up.

The same kind of cleanup is being done elsewhere, for example dropping (double) casts in ItemAttractionRing, so this edit matches that. I keep `>> 0` on the blue channel for symmetry with the other two, even though it does nothing. No behaviour changes, so no new test is needed. At most, a check that 0xFF8F10 still yields roughly 1.0, 0.56 and 0.063 would confirm the arithmetic is unchanged.